The SOAP result handling in CheckVersionTask keeps the server reply in a local called `object`. That name says nothing and is too close to Java's Object type. Other network tasks use names like `request2`. The reply should have one clear name everywhere, so it reads as a response and not a request.

At the moment doInBackground casts envelope.bodyIn to SoapObject and keeps it as `object`. It then reads properties 0, 1 and 2 and joins them with "&" into `result`. That name is vague and sits too close to java.lang.Object. In two of the sibling tasks the same value is called `request2`, which is wrong, because it is the server's reply and not a request. I am renaming it to `response` here and in CheckBLEVersionTask, BluetoothVersionUpDataTask and FirmwareUpDataTask, so each reader meets the same name for the same thing.

This is a pure rename. The property indices, the "&" separators, the logging and the return stay as they are. The name `response` does not clash with any other local in that block. Nothing should change at runtime, so the existing behaviour is the test. A check that a stubbed three-property reply still yields "a&b&c" would pin that down.